Table cell editors and renderers across the form fields are inconsistent. Some extend the plain Swing DefaultCellEditor and others use project-specific bases, and each draws on differently named focus-border constants. FormTable's editor should follow the shared editor base and the unified focus-border style so that every field behaves and looks the same when edited in a table.

FormTableEditorAdapter currently extends javax.swing.DefaultCellEditor. It replaces the inherited delegate with a LongCellEditor bound to the FormTable and the JTextField, and registers that delegate as an action listener so Enter in the field reaches it. It then sets the field's border to BorderStyles.activeBorder. The FormTable renderer is being moved to BorderStyles.focusBorder and noFocusBorder, the names other fields such as NifField and CheckBoxField now use. Keeping activeBorder here would leave the editor out of step with its own renderer and would keep the old border names in use.

I'll make the adapter extend FieldCellEditor, the same base NifField's editor now uses, and drop the DefaultCellEditor import. The constructor body stays as it is apart from the border, which becomes focusBorder. This only works if FieldCellEditor still exposes an assignable `delegate` that can serve as an ActionListener, which I still need to check. Where the activeBorder and inactiveBorder constants are still referenced elsewhere also needs a look before they go. A test should confirm that pressing Enter in the field still ends editing through LongCellEditor, and that the editor's border matches the renderer's focused border.